The ConsentJobTest instrumented tests check vendor consent with getVendorConsentLocal under the "general" vendor list type. The vendors V1 and V2 that the consent flow stores live under the "google" list. So these assertions do not check the real stored vendor state. They should look up the list the app uses, so the tests keep covering vendor consent as the code around them is reworked.

Today the tests drive the banner and preference flow. They then read group consent for C0002, C0004 and SPD_BG, and vendor consent for V1 and V2 through sdk.getVendorConsentLocal("general", ...). The expected values are 0 for V2 after a reject-style path, and 1 for V1 and 0 for V2 after a partial accept. The vendors the app toggles are probably recorded under the "google" vendor type. That would mean the "general" lookups are reading the wrong bucket, so they either fail or pass by accident.

The fix is to change only the type argument to "google" and keep the expected values and the environment check for "1YYN" the same. The same set of changes also touches VendorToggleListener, which now calls onUiEvent, and moves StringUtils into util. These may affect how vendor toggles reach storage, so I still need to confirm the listener path writes to the "google" list. The tests should pin down that V1 and V2 read back the exact values that were chosen.